The SpeechArtifactUpdateRequest serializer, like the other hand-written serializers, uses whatever beginStructure returns directly as its composite decoder and encoder. It should go through the project's own CompositeDecoder and CompositeEncoder types, so all serializers share one entry point and keep the same wire behaviour.

Today both deserialize and serialize in SpeechArtifactUpdateRequest's serializer call beginStructure(getDescriptor()) and assign the result straight to a CompositeDecoder or CompositeEncoder local. The rest of each method then reads the fields in a loop tracked by seenMask, or writes title only when shouldEncodeDefaults is true or title is non-null. The other serializers in the project are getting the same treatment. That suggests CompositeDecoder and CompositeEncoder are probably concrete types built around the structure handle rather than something beginStructure hands back directly. I still need to check their constructors and how the structure gets closed.

I will wrap only at the point where the local is created. I won't change each call site or the field logic, so the seenMask handling and the null-omission rule stay as they are. An alternative would be a helper on Decoder and Encoder that returns the wrapped type. Constructing the wrapper inline keeps this file in step with the other serializers, though, so I'll do that. The wrapper must pass shouldEncodeDefaults, element decoding and the end-of-structure call through unchanged.

A test should round-trip the request with title set and with title null. With defaults off, the key must be absent rather than null, and it must decode back to null.